The recharge screen's paint and submit paths are harder to read than they need to be. The paint routine works out which screen to draw under a message twice, and the empty-field check on submit goes through a separate helper that only ever answers one question. Please simplify both so the code is easier to follow. Behaviour must stay the same: the same prompts, and the same row gets focus.

In paint, the expression "state == 2 ? returnState : state" is written once for the switch and again as the argument to paintForm. When state is 2, the message is drawn over the screen it came from. I'll compute that byte once into a local, shown, and use it in both places. The two copies can then never drift apart. In submit, each row goes through the static check helper. That helper builds a name by cutting the last character off the label, returns null for CHOICE rows, and returns "请输入" plus the name for an empty value. Nothing else calls it, so a separate method adds indirection and no reuse. It also does the substring work even when the row is a CHOICE.

I'll inline it as one condition: the kind is not CHOICE and inputs[i] has length 0. The prompt is built only when that condition holds. The row, message, returnState and the switch to state 2 stay exactly as they are, and so does the loop over rowCount(state). One difference matters. The helper also treated a null value as empty, and the inline check calls length() directly. Before I drop the null guard, I need to confirm that inputs entries are always set to a string, probably "", whenever a form opens. A test should pin down three things: an empty text row yields its "请输入…" message and moves focus to that row, a CHOICE row is never reported, and a fully filled form still goes on to state 6.